The welcome credentials screen's action handler doesn't build. It imports packages and calls methods that don't exist in the project's real dependencies. It also uses unclear single-letter calls for image loading and back navigation, and a helper for navigation and another for sheet creation that aren't the real APIs.

I want this handler to compile against the libraries the app actually ships with: Glide, the Kotlin standard library, AndroidX navigation and activity, and the kpermissions library. It should keep doing the same things as today: load the picked avatar, show the permission dialogs, open the photo sheet, go back, and navigate.

Today `WelcomeActions` is a `Lambda` implementing `Function1`. It dispatches on an integer code. Negative codes trigger specific actions: -1005 shows a dialog about permanently denied permission, -1004 requests the camera permission when the device has a camera, -1003 launches an image pick intent, -1002 opens the change-photo bottom sheet, and -9999 hides the keyboard and backs out. Every other code goes to a navigator. A separate branch loads a picked file into the avatar `ImageView`.

The behaviour is fine. The references are what's wrong. `functions.Function1`, `app.collections.Lambda`, `unit.Unit`, `fragments.FragmentUtils`, `permissions.PermissionsBuilders` and `WelcomeBinding` don't match the real Kotlin, utils, kpermissions or generated binding classes. The sibling action and `ResultHandler` classes have the same problem and are being moved to the real `kotlin.jvm` and `androidx.activity.result` types alongside this one.

For the avatar load, I'm dropping the hand-built `new RequestBuilder(requestManager.glide, ...)` chain with its single-letter calls. It's unclear what those letters meant, so I'll use the public fluent API instead: `Glide.with(wcf).load(file)`, `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`, `RequestOptions.circleCropTransform()`, and `DrawableTransitionOptions.withCrossFade()`. I'm choosing no caching on purpose. The picked photo is probably written to a file whose path can repeat, and a cached bitmap would then show the previous avatar. A round crop with a fade suits an avatar view.

I'm keeping the binding null checks around `welcomeCredentialsAvatarIv`, now typed as `FragmentWelcomeCredentialsPageBinding`. If the callback fires after the view is destroyed, it should still fail loudly rather than load into a stale view.

The rest moves onto real APIs:
- `getI18n().translate` becomes `t`, which is probably the real name on the i18n helper. That needs a look.
- The camera request is built with `PermissionsBuilderKt.permissionsBuilder`, and the handler is attached through `addListener` before `send()`. The order matters, because the result could otherwise arrive with no listener in place.
- The photo sheet comes from `ChangePhotoBottomSheetDialogFragment.newInstance`, and its listener is set through `setButtonListener` rather than a field.
- Back-out goes through `getOnBackPressedDispatcher().onBackPressed()`, so any registered callbacks still run.
- The default branch uses `NavHostFragment.findNavController(wcf).navigate(i, null, null)` and passes the code through unchanged.

One point needs care. The -1003 pick intent is now launched through `wcf.cameraLauncher` rather than `galleryLauncher`. I need to check which launchers the fragment actually declares, and which `ResultHandler` mode each is registered with. The view model tells results apart only by 6789 versus 9876, so a gallery pick routed through the wrong launcher would be handled as a camera result.

Other edge cases stay as they are. The -1004 branch still does nothing without `android.hardware.camera.any`. The -1002 sheet flag still depends on whether `profileData` holds a value.

Tests should pin down the following:
- -1003 fires the pick intent and its result reaches the view model with the intended request code.
- -1002 shows the sheet with the delete option only when profile data exists.
- -1004 registers the listener and sends exactly one camera request, and does nothing without a camera.
- -1005 shows the dialog with its settings and close actions.
- -9999 pops the screen.
- Any other code navigates to that id.
- Reloading an avatar from the same file path shows the new image, not a cached one.